In a conversation's chat, a message sent on this same calendar day one year ago is labelled "Today" with its time, as if it had just been sent. Messages from an earlier year should never be read as recent. Such a message should show its full day/month date with the time, so that readers can tell when it was really sent.

ChatListAdapter picks the date label by comparing Calendar.DAY_OF_YEAR of the message with that of the current date. Equal gives "Today hh:mm a", a small gap gives "EEE hh:mm a", and 6 or more days apart gives "dd/MM hh:mm a". The year is never considered. So a message from exactly a year ago has the same day-of-year as today and lands in the "Today" bucket. Messages from late last year can also look only a few days old. I plan to keep the bucket logic and change how messageDay is computed. When the years differ, I subtract the message year's length (getActualMaximum of DAY_OF_YEAR) for each year of difference. That places messageDay on the current year's scale, and the existing comparisons then measure real days apart. For a one-year gap this matches exactly, including across a leap year. I will also reword the bucket comment to say "days apart".

The test posts a message whose timeStamp is now minus one year, formatted in UTC as yyyyMMdd-HHmmss. It opens the conversation and asserts that message_date equals the local "dd/MM hh:mm a" rendering of that instant. This pins down the "Today" misfire directly.